SelectIdActivity and IdCheckActivity each keep an identical private helper that turns a theme attribute from screen state into the resource it points to. The duplicate should go, with both screens sharing one helper so the behaviour cannot drift apart.

Right now SelectIdActivity has a private resolveAttr that creates a TypedValue, asks the activity's theme to resolve the attribute with resolveRefs set to true, and returns resourceId. The state carries theme attributes, and the background needs the resource behind them. IdCheckActivity holds the same function word for word. I'm moving it into the shared utility file as an extension on Context, annotated @AttrRes, in the app.util package next to getDrawableCompat. A base-class method on BaseShakeActivity is the other route, but a Context extension also works outside that hierarchy and keeps the helper beside the other Context utilities.

Call sites in both activities stay as resolveAttr(...). Inside an Activity they now bind to the extension with the activity as receiver. So I drop the TypedValue import in each activity and import app.util.resolveAttr. When the theme doesn't set the attribute, resourceId comes back 0, as before, and I'm noting that on the new function. Other screens may have their own copies, which still needs a look. A test should check that a theme attribute set by the theme resolves to its resource and that an unset one returns 0.